Self-ad show and click reporting uses inconsistent event constant names across ad types: banner and icon use EVENT_SHOW/EVENT_CLICK, native uses SHOW_TYPE/CLICK_TYPE. The reporter should expose one consistent set of event names that every ad type uses. That keeps debug statistics uniform and the callers compiling.

In SelfAdView, when debugMode is on, the banner show path and the click path call AdReporter.report with AdReporter.EVENT_SHOW and AdReporter.EVENT_CLICK. The reporter is being consolidated with a single naming scheme: SHOW, CLICK, CLOSE and TASK_START. It now sits in the util package. The old names won't exist, so every caller has to move to the new constants. The icon, native, interstitial and push-receiver code is being updated the same way.

For this file I only swap EVENT_SHOW for SHOW and EVENT_CLICK for CLICK. The placement, the null page and the adData argument stay as they are. Keeping alias constants for the old names would avoid touching callers, but it would keep the inconsistency alive. The import of AdReporter in this file still needs a check so that it points at the util package. A test should confirm that a debug-mode banner show and click report the events "show" and "click".